In the core video fragment, when the player is created or recreated, the video view keeps pointing at the old player or at none. If this happens while the fragment is resumed, the surface stays tied to the previous player, and the video stays blank or frozen. Also, switching to the image view before any player exists crashes with a null reference. Video should show on the current player, and hiding it should never crash.

The player setup method builds a new player, sets `setPlayWhenReady(visible && autoPlay)` and sets looping, but it never hands that player to `videoView`. The view therefore keeps whatever player it had before. Normally the view's lifecycle listener attaches the surface when the fragment resumes. So a player created while the fragment is already resumed never receives the surface, because no new attach event comes. I want to call `videoView.setVideoPlayer(player)` whenever the view exists. When `isResumed()` is true, I also want to fire `LifecycleEvent.ON_ATTACH` through `videoView.getLifecycleListener()` myself, so the surface moves to the new player right away. I prefer this to waiting for the next resume, which may never come during this visit. I guard on `videoView != null` because the player can be set up before the view is inflated. In that case the normal lifecycle path probably handles attaching later, but I still need to check that.

Separately, the visibility branch that swaps to `videoImage` calls `player.getPlayer()` with no check. `player` can be null before setup or after `releasePlayer`, so I wrap the pause in a null check. Tests should cover two cases: recreating the player while resumed leaves the view bound and attached to the new player, and hiding the video with no player does not throw.